The payment display models PriceUI, ProductDurationUI and SubscriptionEndDate still sit inside the TV packages subscription payment package. Other modules that show prices and durations have to depend on that feature package to use them. The models should live in a shared model location so every consumer can import them from one neutral place.

This file builds subscription payment flows next to PaymentFlowBuilder and UnsupportedProductTypeException. It imports PriceUI from com.selletix.presentation.tv.packages.core.subscription.payment, so a plain price model ties it to that feature package. I am moving PriceUI, along with ProductDurationUI and SubscriptionEndDate, into com.ixdezo.tv.model.payment. I keep the class names and change only the package, so each caller needs nothing more than a new import. Here that means switching the single PriceUI import. Nothing else in the file uses those classes, so the change ends there.

I could leave typealiases in the old package. I would rather not keep two names for one type, so every importer moves: the Parcelable SubscriptionPackageUi, the subscription header model, the mappers and the grid adapters. The moved classes must keep their Parcelable setup. A build of all modules should prove no import still points to the old package, and the existing tests should pass unchanged.